The view binding class for the instant chat floating view does not compile. It imports pdb.app.chat.R$id and pdb.app.chat.R$layout and refers to resource IDs through those names. The chat module's resource class does not expose types under those names. Several other binding classes in the billing, tweak and profilebase modules have the same problem. The chat binding should resolve its layout and view IDs through the module's normal resource class, so the module builds. Its inflate and bind behaviour must stay exactly as it is today.

Today the binding inflates view_instant_chat_float unattached and adds it to the parent when attachToParent is true. It then looks up children in a fixed order: blur, endBarrier, ivClose, ivCover, tvBadge, tvNameLabel, tvTitle, typingView. The id variable holds the current lookup, so a missing view can be reported by ID. All of this depends on R$id and R$layout, which are imported as if they were top-level classes. The generated resource class for the module is pdb.app.chat.R, with id and layout as nested classes. In source they are reached as R.id and R.layout. The dollar-sign names probably resolve to nothing, and that is enough to break compilation.

The fix is to import pdb.app.chat.R once and use R.layout.view_instant_chat_float and R.id.<name> everywhere the dollar forms appear. I could instead import the nested classes directly, as pdb.app.chat.R.id and pdb.app.chat.R.layout, and write id.blur. I prefer not to. The local int id variable would obscure a bare id class, so id.blur inside bind would not compile. The sibling bindings in billing, tweak and profilebase are being converted to the same single R import, so staying uniform across modules matters more.

Only the name resolution changes. The order of lookups, the null checks, the inflate flags, the parent.addView call and the cast of the root stay as they are. Each ID name must match a resource that actually exists in the chat module, including the Barrier's endBarrier. UsernameView and UserAvatarView come from pdb.app.common, so whether those IDs live in chat's R depends on how resources merge. Probably they do, because the layout belongs to chat, but that needs a look. The remaining bindings that still use the dollar form need the same treatment before the whole build is clean.

The first test is simply that the chat module compiles. Beyond that, an instrumentation test should inflate the layout through the binding and check that every field is non-null. It should also check that the root is the expected view and that attachToParent true leaves the root as a child of the parent.